On this chapter screen, once an interstitial ad has been loaded and shown, or has failed to show, the back button can stay unresponsive because presses keep being ignored. Back presses should only be ignored while an ad is still loading, so readers are never stuck.

Right now the back-press callback in Chapter34 checks a `loading` flag and ignores presses while it is set. The flag guards the interstitial load, and inside the load callback the code registers full-screen callbacks and then calls `object.show(Chapter34.this)`. As far as I can tell, nothing on that path clears `loading` once the ad has been handed off. If the flag is cleared anywhere else, it is probably only in one of the full-screen callbacks, so a show that never gets that far could leave every later press swallowed. I still need to check where else `loading` is reset.

The simplest fix is to clear `loading` straight after `show`, whether the ad appears or not. Clearing it only in each callback would miss some paths. The comment on the `setEnabled(false)` re-dispatch also needs updating, because it describes the ignore window as "while a load is under way" and that window now ends when the ad is shown. Other chapters probably share this pattern and need the same fix. A test should check three things: presses are still ignored during the load, a press works normally after `show` is called, and a press works normally after a failed show.